The flags that mark timed event pairs have misleading names. Today a start event is flagged `isPersistent` and an end event `isSampled`. On `EventTask` they are fed from `immediate` and `urgent`, and only a code comment explains that these mean "start" and "end." Anyone reading the pairing logic in `EventManager` has to hold that mapping in their head, which makes mistakes easy. The wanted outcome is that the start/end meaning is plain from the names themselves, with no change in how events are paired, timed or dropped.

In `EventManager`, the handler for an event message checks `event.isPersistent`. If it is set, the event is held in `pendingEvents` by name, and an earlier pending entry with that name is removed. Otherwise it checks `event.isSampled`. If that is set and no pending start exists, the event is dropped. If a start is pending, the start takes the duration and goes on in the end event's place. Those flags come from `EventTask.run`, which copies `immediate` and `urgent` into them. Neither "persistent" nor "sampled" describes this role, and the class comment even talks about a "sampled end event." That is why the naming is the real problem here.

I'm renaming the pair consistently rather than adding comments. On `AnalyseEvent` they become `isBegin` and `isEnd`, and on `EventTask` they become `begin` and `end`. The explanatory comment in `run` then shrinks to the priority note, and the `pendingEvents` doc comment now speaks of `isBegin` and "an end event." Renaming only one layer would leave the `immediate`→`isPersistent` translation in place, which is the confusing part. The branch logic in `EventManager` must stay exactly as it is. While I'm in the file I'm also dropping the redundant `(String)` casts inside string concatenation in the debug logs. The casts on `deleteFile` and `enqueueFile` stay.

Every caller that sets `immediate` or `urgent` on an `EventTask` still needs a look, because those fields are public. They should fail to compile until updated, which is helpful. A test should pin down the existing behaviour: a begin then an end with the same name yields one event carrying the end's duration, an end with no begin is dropped, and a second begin replaces the first.